The ad binder that all the recommend feeds use is called AdInformationFlowBinder2. The "2" suffix says nothing about its role, so readers can't tell why it exists or which screens rely on it. Give the binder a name that says it renders ads in recommend lists, and point every recommend fragment at it. Behaviour must not change.

VipRecommendFragment registers AdInformationFlowBinder2 as the binder for AdInformationFlowModel in its MultiTypeAdapter, next to RecommendItemBinder, on a two-column staggered grid. The class doc says the binder fits one information-flow ad into a card as wide as the recommend item cards. So the class is tied to recommend lists. The numeric suffix hides that, and it suggests a second variant that a reader would have to go and find. DY, JD and the main RecommendFragment register the same binder in the same way.

I'll rename the class to RecommendAdBinder. I'm renaming rather than adding a new class that delegates to the old one, so only one binder exists. This is a pure rename: I update the class declaration, its self-referencing AdViewHolder generic, and the imports and register calls in all four fragments. Registration order and layout setup stay as they are. I still need to search for other references, such as reflection, keep rules or other modules. A compile of all four fragments and a check that ad cards still render in the VIP feed cover the change.